A screen that registers more than one socket message receiver under the same key keeps only the last one. Each new registration silently replaces the earlier receiver, so pushed messages of the other types never reach that screen. Screens need to register several receivers, possibly of different message types, under one key. Every one of them should get its pushed messages, and removing the key (or removing everything except one key) should drop that screen's receivers all together. Without this, screens that listen for more than one kind of server push quietly miss updates.

Today the registry keeps two maps. `receivers` maps the caller's key to a single `IMReceiver`. `receiverGroups` maps a message type to the list of keys registered for it. `addReceiver` starts by calling `removeReceiver(key)`, so a second receiver under the same key evicts the first. `dispatch` goes from type to keys to receivers. The `receivers` field comment describes one key per receiver, but screens want to use one key for the whole screen. That clash is the bug: the model allows only one receiver per key.

I want to keep both lookups and make each one hold lists of receivers directly. `receivers` becomes message type → receivers of that type, which is what `dispatch` actually needs. `receiverGroups` becomes key → receivers registered under that key, which is what removal needs. One option is to keep the key → single receiver map and have screens make up a unique key per receiver. That pushes bookkeeping onto every screen, and `removeAllExcludeGroup` could no longer keep a whole screen by its one key. So the grouping belongs in the registry. `addReceiver` no longer removes anything first. It appends the receiver to its key's group and to its type's list. `removeReceiver` takes the whole group out of `receiverGroups` and removes each member from its type list. `removeAllExcludeGroup` then has to iterate `receiverGroups.keySet()`, because `receivers` is now keyed by type. `dispatch` becomes simpler: it copies the type's list inside the synchronized block and runs the copies outside it, as before. The class doc and the field comments need updating to match.

There are some edge cases. Type lists are plain `ArrayList`s inside a `ConcurrentHashMap`, so every read and write must stay under the registry's monitor. `dispatch` copying the list while synchronized keeps that true. Removal uses `List.remove(Object)`, which drops the first equal element. If the same receiver instance were added twice, one remove per occurrence still balances, because the group list also holds it twice. Emptied type lists stay in `receivers`. That is harmless for dispatch, and `removeAll` still clears both maps. A changed meaning is that re-adding under an existing key now accumulates instead of replacing. Any caller that relied on replacement, for example by registering again in a lifecycle callback without removing first, would now get duplicate deliveries. Those call sites still need a look.

`getMsgType()` is read twice when adding and again when removing. If a receiver ever returned a different type later, removal would miss it. I'll assume the type is fixed, which the existing code already assumed.

A unit test should register two receivers of different types under one key and dispatch each type to check that both fire. It should also add two receivers of the same type under different keys and check that both get the push. Then it should call `removeReceiver` on one key and check that only that key's receivers stop getting messages. Finally, `removeAllExcludeGroup` should leave every receiver under the kept key working and silence the rest.